The fake-spawner logic is split across two helper classes, SpawnerVisualizer and FakeSpawnerItems. They overlap and give similar things different names. The mixins and renderers should all call one consolidated helper with consistent names, so the feature is easier to follow and maintain.

Right now this creative-tab tooltip mixin checks SpawnerVisualizer.isSpawnerItem before it strips the tab name. The block-model and item-model mixins and DancerRenderer also go through SpawnerVisualizer. The item-stack mixin and WorldLabelRenderer use FakeSpawnerItems instead, with its own names: isFakeSpawner, displayEntity, positions. Both classes answer the same questions: is this stack a spawner, which entity stands in for it, and where the spawners are. That duplication is why I'm merging them into a single FakeSpawners class with one vocabulary: isSpawnerItem, getDummySpawner, getSpawnerPositions, spawnerLabel and isEnabled. Keeping both classes and having one delegate to the other would still leave two names for each concept.

In this file the only work is swapping the import and the isSpawnerItem call. Everything else in the method stays as it is. The risky part is elsewhere. The item-stack mixin's shulker-worth check moves from isShulkerWorthEnabled to isEnabled, and I need to confirm that's an intended merge of the two flags, not an accidental behaviour change. A test should check that a spawner item still loses its creative tab name. It should also check that a normal item's tooltip is left alone.